The image viewer base class has no way for a subclass to say that a file should play as an animated GIF, and no hooks for taps or layout changes. The confirm viewer needs these to animate GIFs and to react to user interaction.

Today ImageViewerBase offers isValidPath, isCached and decodeImage as override points, plus an empty onImageHidden. ConfirmImage already marks an isGifFile method as overriding, and ConfirmImageView's isPlayable asks owner.isGifFile(owner.filePath). With no such method in the base, that override has nothing to override, so the GIF check cannot be wired through the base. I'll add isGifFile(String path) returning false, so a plain viewer animates nothing and only subclasses opt in. I'll also add empty onTap and onLayoutChanged hooks next to onImageHidden. Making these abstract would force every subclass to implement them, while the existing hooks are concrete no-ops. So I'll keep that style and update the class comment to list the new hook.

I'll also import DrawableIds and LayoutIds, probably for resource ids used elsewhere in this class. That still needs a check.

A test should pin down three things. A base instance returns false for any path, even one ending in ".gif". A subclass override is what isPlayable consults. The new callbacks do nothing by default.